Our SDK dialogs clear their window background with a bare literal 0 passed to ColorDrawable. This works, but a reader has to know that 0 means fully transparent ARGB. The dialogs in the ui package should state the transparent background explicitly and the same way everywhere, so the intent reads clearly.

In OnlineTimeTipsDialog.setupViews, the window background is set with new ColorDrawable(0). It comes right before requestWindowFeature(Window.FEATURE_NO_TITLE). Zero is the ARGB value for fully transparent, so nothing is wrong at runtime. The problem is readability: the literal hides why the rounded layout shows through. The same idiom recurs in PermissionDescDialog, PayValidateDialog, RealNameDialog2, TipsDialog2, ProtocolDialog, CommonConfirmDialog and ProtocolTipDialog. ProtocolTipDialog uses it twice, once in the constructor and once in setupViews. I'll change all of them together so the package stays consistent.

I'll use the platform constant Color.TRANSPARENT, which is 0. That keeps behaviour identical and needs only an added import of android.graphics.Color in each file. It is better than a local constant or a shared helper, which would add indirection for a one-line call. I'm leaving the order of the window calls alone, because the comments about requestWindowFeature preceding setContentView still hold. Since the value is unchanged, there is no logic for a test to pin down. A visual check that each dialog still shows a transparent window behind its content is enough.